CourseItemBinding inflates its layout from a raw integer resource ID and imports the R class of a library package instead of the app's own. That literal silently breaks whenever resource IDs are renumbered. It should refer to the course_item layout by its symbolic name in the app's R class.

Right now CourseItemBinding.inflate calls inflater.inflate with the bare integer 2131492933. The file imports com.google.android.material.R, but that import is of no use for the app's own layout. A literal ID only holds as long as resource IDs stay numbered exactly as they are today. Adding or removing any layout can shift the numbers, and the inflate would then load the wrong layout or fail at runtime, with nothing caught at compile time.

I'll import com.galvorix.online.R and inflate R.layout.course_item. Pointing the reference at the material library's R would leave it tied to another package's resources, so that's no better. The sibling bindings get the same treatment. The view ID literals in bind probably want the same cleanup, which needs a look in this file. A test should inflate CourseItemBinding and check that bind finds all nine required views on the returned root.